The player library's helper functions take the object they operate on as an explicit first argument. The view-control helpers are called as extractSubtitles(this, …), loadData(this), setListeners(this) and manageViewsDelegate(this, …), the PIP action builder is called as createPipActions(activity), and the log helpers are called as FullLogTrace(mPlayerInput, …). This reads awkwardly and is easy to call with the wrong receiver. These helpers should become extension-style calls on the object they act on, with the same behaviour as today.

Right now CustomPlayerViewControl passes itself as the first argument to a family of helpers: extractSubtitles, extractAudios and extractVideo when tracks are refreshed, manageViewsDelegate from the manage-views path, and loadData and setListeners in both controller-init paths. It also passes the activity into createPipActions before entering picture-in-picture. Elsewhere, managers pass mPlayerInput into PlayerLogTrace and FullLogTrace. Each of these is really an operation on that first argument.

I am turning these helpers into receiver extensions: CustomPlayerViewControl for the view helpers, Activity for createPipActions, and PlayerInput for the log traces. Then every caller drops the leading argument. Inside CustomPlayerViewControl the implicit this supplies the receiver, which is why loadData() and setListeners() need no qualifier. I prefer this to keeping wrappers around the old signatures, because two parallel forms would invite drift. The helper definitions and every other caller have to move together, so I still need to look through the project for any remaining callers of the old signatures.

One knock-on change is in loadData. Inside the apply block, the channel adapter is now built from this@loadData cast to CustomPlayerView, and setUpRecyclerView takes only the adapter and the span count. That cast is only correct if loadData always runs on a CustomPlayerView, so I need to check whether any other subclass reaches it. Behaviour should otherwise be unchanged, including the error log when mMenuOptions is null. A test should confirm that tracks still populate the menus, the channel list still appears, PIP still shows its actions, and the trace logs still record the same class and message.